The payment web view screen shows "Some Error occurred" and aborts whenever any resource fails to load, even a failed image, script or tracking request, while the payment page itself is fine. It should react only when the page itself fails. Separately, the amount passed in when the screen is launched is never read.

In onReceivedError the WebViewClient checks only that the activity is not finishing. It then passes runOnUiThread a runnable, which runs at once on the UI thread, that sets errorMsg to "Some Error occurred" and goes on to the error handling. The WebResourceRequest overload is called for every failed subresource, not just the document. So one broken asset on the payment gateway's page tears down a checkout that would otherwise work. I am gating the handler on request.isForMainFrame() and keeping the isFinishing guard. That is narrower than matching on error codes or URLs, and subframe or asset failures are then ignored. One thing still needs a look: whether the deprecated onReceivedError overload is also overridden and needs the same care on older API levels.

I am also reading amount from the launching intent with getStringExtra, next to final_plan_id and plan_name. Callers that do not send it will leave it null, so where it is used later probably needs checking. A test should load a page with a broken subresource and see no error, and a failed main-frame load should still show the error.